The scenic live list screen and several other live and travel screens call network service methods by names that no longer match the API interfaces being reorganised. The call sites need to follow the current method names so the app builds and keeps loading the same data.

Today the scenic live fragment calls getScenicLivePage on the extra API. It passes the theme, city, star and scenic JSON strings plus pageContext, and handles the result with a NetCallback of ScenicLivePageResp. The service method is probably being renamed to getScenicLiveByPage alongside other renames: getVideoDetail becomes getLiveListByScenic, getTripApi becomes getRecommendLiveList, and the rank and theme list methods get new names too. Any call still using the old name will stop compiling.

I only swap the method name. The argument list, its theme, city, star, category order, the response type and the callback body all stay as they are. Adding a forwarding alias under the old name would keep both names alive and blur which one is current. The nearby comment still mentions getScenicLivePage and should be checked for wording. A test should confirm the request still goes to the same endpoint, with the same parameters in the same positions and the same pageContext paging.